In proxy mode, tapping the main connect button still asks for Android VPN consent, even though that mode never opens a VPN interface. Users who chose proxy mode get an unneeded system permission prompt, and the connection does not start until they answer it. Proxy mode should connect straight away without that prompt. Vpn mode should keep asking for consent as it does now.

Today checkVpnPermission in MainActivity always calls VpnService.prepare(Core.app). When that returns an intent, it launches vpnPermissionLauncher and returns false, so the toggle waits for the consent result. The call does not look at the service mode, so proxy mode hits the same gate. I want to call prepare only when ServiceSettings.serviceMode() is "vpn" and treat every other mode as already allowed. That keeps the existing prepare-then-launch path whole for vpn mode. Guarding the check itself seems better than branching in each caller, because the VpnPermissionContract resume path stays as it is.

The test in ConnRulesTest sets ServiceSettings.mode to "proxy", launches to main and clicks R.id.glb_action. It asserts that CoreServerManager.isConnting() becomes true with no consent step, then clicks again and asserts the attempt stops. It must set the mode back to "vpn" afterwards so later tests are not affected. I should probably put that reset somewhere that still runs when an assertion fails.